When StarryNite cannot run or exits with an error during parameter optimization, the nuclei count is taken from whatever nuclei files an earlier run left in the output directory. This reports a misleading count for that parameter set. Such a failed run should report -1.

Right now StarryNiteWrapper.run returns nothing. runStarryNite only prints "StarryNite ended with exit code" or "cannot run StarryNite" and then returns normally. getNucleiCount goes on to read outputDirectory + "nuclei". After a good run, those files are still there, so a failed run is counted as if it had succeeded. Clearing the output directory before each run would also work, but that hides the actual cause and throws away files someone may want to look at. I'll have run report success as a boolean instead: true only when waitFor gives 0. getNucleiCount then returns -1 right away on false, and the doc comment should say that. The @SuppressWarnings("unused") on runStarryNite is also no longer needed.

For the test: after the successful run in LineageJobsTest, I point executable at a file that does not exist in the temp folder and run main again. The output should say "cannot run StarryNite", and the row for that parameter set should end in -1, not the stale count.